The contest league dialog's countdown shows the wrong remaining time whenever more than a week is left. The day count restarts after 7, so 8 days shows as "01d". The countdown should show the true number of days so users are not misled about when the contest ends.

In onTick, dayInWeek is computed as whole days modulo 7. For any countdown of a week or more, the displayed day value is wrong, and it can even drop to 0. With exactly 7 days left, for example, the code takes the "no days" branch and shows only hours, minutes and seconds, as if less than a day remained. The modulo is the whole cause. Seconds, minutes and hours should still wrap at 60, 60 and 24 because they are parts of a larger unit, but days are the largest unit and should not wrap.

I'll drop the % 7 and keep the rest, including the "dayInWeek == 0" branch that adds seconds. The name dayInWeek becomes slightly misleading, but renaming it is not needed. The comment example needs updating. LeagueDialog3's timer has the same modulo and gets the same fix. A test should check that 8 days shows "08d" and 7 days shows "07d" rather than the hours-only form. I should also confirm how formatTimeUnit handles three-digit day values.